When the device list reloads and the saved hardware_id matches no device in ac.hardWares, the device chooser keeps showing an earlier, now-stale current device. Whenever nothing matches, it should select and check the first device in the list, so the current selection always belongs to the list on screen.

Right now, when ac.hardware_id is non-empty, the code loops over ac.hardWares.getContent() and assigns ac.currentHardWare on a match. The fallback to the first entry, which it also checks with setChecked(true), runs only if ac.currentHardWare is still null after the loop. The field is never reset before the loop. So if it already holds a device from an earlier load and nothing matches this time, the old object survives and the fallback is skipped. The chooser then points at a device that may not be in the current content at all. I could add a found flag inside the loop, but the null check already tells us "no match" once the field starts out null.

My fix is to set ac.currentHardWare to null right before the loop, then update the comment under the loop to say an earlier value is dropped when nothing matched. The empty-hardware_id branch is left as it is. A test should load a list, then load a second list that has no device with the saved id. It should assert that currentHardWare is the second list's first item and that this item is checked. A matching id should still select the matched item.